A notification row crashes when its text ends at the user's name or has only one character after it, because cutting out the text after the name fails. Such notifications should render instead, showing the name and an empty remainder.

In NotificationItem, once the name is found in txt, startTxt is the name itself. endTxt is then taken from one past the character after the name up to txt.length - 1, which drops the title's last character. If fewer than two characters follow the name, the begin index ends up past the end index and substring throws, which is exactly what the current comment warns about. Titles like "Ann" or "Ann." are probably possible in real data, so this crash is reachable.

I will compute endTxt only when start + name.length + 1 < txt.length, meaning at least two characters follow the name, and use an empty string otherwise. With exactly two characters the slice is empty but valid, so the guard matches the real bound. I am keeping the existing trimming behaviour so normal titles still render as before, and I am updating the comment to match. A test should cover three cases: a name with nothing after it, a name with one character after it, and "Ann liked it." producing "liked it".